The Definition loader and lookup still go through the old ConstantTable, which the other classes have moved off in favour of the consolidated shared game-data class. Definition should key its registry through the same shared byte table so the old table can go. Its resource loading should also be clearer.

Today loadAll opens "/i.dat" by calling getResourceAsStream on the Class object of an empty string literal. It reads a byte count, builds each Definition from the stream and stores it in registry under ConstantTable.keyTable[def.key]. find(byte id) looks up ConstantTable.keyTable[id]. Other classes are switching their key lookups to GameData.byteTable, and ItemTemplate already does this for its cache. So if Definition keeps using ConstantTable, it depends on a table that is on its way out.

I'll replace both keyTable references with GameData.byteTable. Insertion and lookup must use the same table, or find will miss every entry. I'll also anchor the resource lookup to Definition.class. A leading-slash path should probably still resolve from the root either way, but it's worth checking. A test should load "/i.dat" and confirm that find(id) returns the definition whose key is id for every loaded entry, and that count() is unchanged.